The binding class for the activity_select screen exposes none of that screen's views, so the screen code has nothing typed to reach its list, toolbar or "no items" message through. It should offer those three views as non-null, typed members, matching what other screens' bindings are getting, so the screen can use them directly.

ActivitySelectBinding currently extends ViewDataBinding with a constructor that only takes the binding component, the root view and the local field count, and it declares no view fields at all. Anything the select screen needs (the RecyclerView that lists items, the Toolbar, and the TextView shown when there are no items) has no typed handle on the binding. I'm giving it three public final @NonNull fields, recyclerView, toolbar and txtNoItems, typed RecyclerView, androidx.appcompat Toolbar and TextView. I'm widening the protected constructor to accept them after the existing three parameters and assign them. This follows the same pattern other binding bases such as ActivityMyBookBagBinding and ActivityKidsModeBookResultsBinding are adopting, so the classes stay consistent.

Because the constructor signature changes, whatever concrete binding subclass calls super has to pass these views in the new order. That call site probably still needs a look, and the layout probably needs ids matching these names. A test should inflate activity_select and check that all three fields are non-null and of the expected types.